Turning on "import configuration" in the binning wizard does not bring the configuration step back into the wizard's path once it has been dropped. It also stays out until a file is picked, yet that step is where the file gets picked. The step should be in the path exactly while import is on, and out at the start.

Today the validation routine calls the one-argument setStepEnabled with the step's current enabled state ANDed with config.isImportConfig() and configPath != null. The existing comment admits this can only switch the step off. So once import is off, or no path is set yet, "chooseConfigStep" is disabled for good. Requiring a path is circular, since choosing the file is that page's job. The state should depend only on isImportConfig(). I will use the named overload with getPageName(), which is probably "chooseConfigStep", so it is clear which step is toggled.

One edge case is that this routine probably also runs from the constructor, before addPage has registered the page. I will guard on getNavigator().getPage(getPageName()) being non-null. Because of that guard, the initial state has to come from elsewhere, so BinningWizard must disable "chooseConfigStep" after adding its pages, since import starts off. Tests should pin down four things. The step is disabled on a fresh wizard. It becomes enabled when import is switched on, even with no path set. It drops out when import is switched off. It comes back when import is switched on again.